The Robolectric settings tests, for the AJ and EZ cameras among others, each carry their own near-identical copies of the same "user" helpers. Those helpers tap a visible label, find text on screen, list the texts or switch states below the toolbar, read spinners, read a view's text, open the next screen, and idle the looper. Each test class also runs its own per-test cleanup. The copies drift, and state left by one test can leak into the next. The tests should share one set of these helpers and one way of starting and ending each test cleanly. The tests should keep the same behaviour.

Right now this test class runs under the plain RobolectricTestRunner. In @Before it calls AppRun.servers(), then Cameras.clear(), then creates the account, the door camera and the binding. An @After settle() idles the main looper for a second. Below the tests sit about a hundred lines of private helpers. tap walks up to the nearest view with a click listener or a CompoundButton, performs the click and idles. find and onScreen do a recursive search for a visible TextView with the given text. shown collects the non-empty texts outside the toolbar. switches and spinners reuse the same walker, texts, to collect CompoundButton and Spinner views. The rest are text(Activity, id), open(from, row) and idle(). settings(camera) signs in, waits for the card, climbs to the parent that holds text_setting, taps it and takes the next activity. The EZ test and at least one more test class carry similar copies, so every fix has to be made several times.

The other problem is isolation. Robolectric keeps static state from one test to the next, and activities a test leaves alive can still lay out or load things after the process has been reset. An @After that only idles does not close those screens. That belongs in shared infrastructure: a runner that closes the screens AppRun started once each test ends, and a servers() that also clears the app's singletons and the cameras.

So I am moving all of this into AppRun and making this class a consumer of it. The helpers get names that say what they do. textsBelowToolbar replaces shown, because it leaves out the toolbar and the switches. textOf replaces text, and tapToOpen replaces open. tap, find, switches, spinners and idle keep their names and come in as static imports. The card-climbing in settings() becomes AppRun.openCameraSettings(main, camera), because the EZ tests reach settings the same way. Cameras.clear() moves into servers(), so the @Before loses that line. @After settle() goes away because the runner now takes care of the end of each test, and the class switches to @RunWith(AppRun.Runner.class).

One awkward case is the warm-light check. It called find(again, "暖光模式"), which resolved to the Activity overload. I am not sure AppRun will keep an Activity overload of find, so that call passes again.getWindow().getDecorView() explicitly. checked(Activity, id) is only used here, so it stays private in this class. The picker helper stays too, and its idle() now comes from AppRun. The imports follow from all this. Rect, TextView, TimeUnit, ShadowLooper, After and RobolectricTestRunner go. ArrayList stays because the picker code still uses it.

The other test classes need the same treatment: the EZ settings test and the class that used SpUtils, dialogs and ActivityController. They should take their helpers from AppRun, with row, top and shownTexts where they need them, and drop their own copies. AppRun's shared helpers have to behave like the local copies did. A tap must fail the test if the view is not shown or has zero size. Texts and switches must be taken in layout order, skipping the toolbar and anything not visible, and the walk must not go inside Spinners.

For verification, the existing assertions are what should pin this down: the exact lists of row labels for the AJ camera and for the NVR, the switch states before and after reopening the notice screen, the light schedule values, and the toast on the drive settings. Each test should also pass regardless of the order the tests run in, which is what the runner's cleanup and the wider servers() reset are there to guarantee.